Typing in the staff attendance list's search box fires a search callback for every keystroke, not just the last one, once the delay runs out. Those callbacks also arrive on a background timer thread rather than the main thread, which is risky for anything that touches the UI. The search should be debounced, so only the final query in a burst reaches the listener, and it should arrive on the main thread. Nothing should stay scheduled after the app bar leaves the window.

Right now `StaffAttendanceListAppbar` holds a single `Timer`. On every `onQueryTextChange` it schedules a fresh `TimerTask` with `SEARCH_DELAY_MS` and never cancels earlier ones. The comment on `timer` says this directly. Each keystroke therefore produces its own `onSearchQueryChanged` call, and `TimerTask.run` calls the listener on the Timer's thread. Listeners that filter a list or touch views probably expect the main thread.

I'll keep a reference to the last scheduled task and cancel it before scheduling the next, so only the newest query survives the delay. Inside `run` I'll post the listener call through the view's `post`, which moves it to the main thread. I'm keeping the existing `Timer` instead of switching to a Handler with `postDelayed`. That stays close to what the code already does, and the view's `post` covers the threading problem. The comment needs rewriting to describe the new behaviour.

Lifecycle needs care. A `Timer` thread lives until it is cancelled. On detach I'll cancel the pending task and the timer. A cancelled `Timer` throws if anything schedules on it again, so I'll track that it was cancelled and create a new `Timer` on re-attach. That means `timer` becomes a `var`. One edge remains: a task that has already started `run` can still post after detach, and I'm not guarding against that here.

Tests should check that several rapid query changes produce exactly one callback carrying the last query. They should check that the callback runs on the main looper, and that a detach followed by an attach still lets searching work without an exception.